The share and save tests in HomeFragmentTest write real video files under the emulated storage folders, and their cleanup is weak. Only the downloaded file gets deleted. Any folders the app created along the way are left behind, and a file left over from an earlier run goes unnoticed, so a test can pass against stale output. Other test classes will need the same handling. Cleanup should leave storage exactly as it was found, and a leftover file should make the test fail loudly.

Right now HomeFragmentTest keeps SHARE_DIR and SAVE_DIR as static constants and a single `made` field. An @After method calls `made.delete()` when the field is set. The share and save tests point `made` at the expected .mp4 path and then wait for `made.length() > 0`. There are two problems. If a file from an earlier run already exists at that path, the wait can succeed before the app writes anything. Also, the deletion never removes the directories the app had to create, such as the Lazy.ly folder, so those stay on disk between runs. The single field only tracks one file per test, and the directory constants are package-private in this class even though other tests probably need them too.

I'll move the two directory constants into BackendTest and add a helper there, `fresh(path)`. It asserts that the file does not exist yet, finds the topmost ancestor directory that is also missing, and records the file and that directory for cleanup. A matching @After in BackendTest deletes each file. It then walks up its parent folders, deleting them, and stops at the recorded top one. If every parent already existed, it deletes no folders. The folder deletes only succeed on empty folders, so anything else in a folder stays. Keeping a list instead of one field lets a test register several paths.

In HomeFragmentTest, the @After method, the `made` field, the constants and the org.junit.After import all go away. Each test now holds a local from `fresh(...)`, which also keeps the lambdas valid because the local is effectively final. A test can now pin down two things: a stale file makes `fresh` fail up front, and after teardown neither the file nor any newly created folder remains.